The Tomcat start/stop code checks server status against bare numbers: 1 for stopped and 4 for running. These checks are spread across several classes, so a reader cannot tell what each number means without digging into `Cmd`. Each comparison should name the state it tests, with the current behaviour left unchanged.

In StopTomcatThread, both stopTomcat and stopTomcatInAPP compare the result of Cmd.serverstatus() or Cmd.serverstatusinappstop() against 1. They issue a stop command, then poll every 600 ms until the status reads 1. stopTomcat also stores a final serverstatus() in a temporary variable, systat, and checks it. The start threads, SocketService and StartMain do the same kind of check against 4. I want named constants on Cmd, STOPPED and RUNNING, that every caller uses. That keeps one definition of each code instead of repeating per-class literals. Cmd probably needs the constants added, and they must keep the values 1 and 4 so that nothing changes in how the code behaves.

While I'm in stopTomcat, I'll drop systat and call serverstatus() directly inside the if. It is still a single call, so the behaviour is the same. The "Stop tomcat service error!" message stays as it is. A test should pin down that STOPPED is 1 and RUNNING is 4, and that the stop loop exits once serverstatusinappstop() reports STOPPED.